The home feed test checks the order of feed rows by comparing them against a long list of view-holder class objects. To do that it imports six generic view-holder classes it otherwise never uses, which ties the test to those classes being visible and linkable from test code. The assertion is also hard to read: a failure prints two long lists of fully qualified class names. The wanted outcome is the same check on the same row sequence, written as one short, readable expectation that needs no direct compile-time reference to those holder classes.

Today the test collects `row.getClass()` for every row the feed returns into a `List<Class<?>>`. It then compares that list with a long `Arrays.asList` of fourteen class literals: VotingViewHolder, GenericLiveTvViewHolder, GenericUserNoteViewHolder, three GenericVideoViewHolder, GenericVideoListViewHolder, then section titles and view-all rows. Those literals are why the test imports six `Generic*ViewHolder` classes plus `ArrayList` and `Arrays`. Nothing else in the test uses them. The drawer test is also moving away from class objects to compare component class names as strings, so I want this one to follow the same approach.

I could keep comparing classes and just tidy up the formatting. That still needs every holder class at compile time, though, and a mismatch is still hard to spot. Instead I build a `StringBuilder` from each row's simple class name, strip "Generic" and turn "ViewHolder" into a trailing space. That yields tokens like "Voting LiveTv UserNote Video ...", and I compare it with one expected string. A failure then shows a short diff of human-readable names. VotingViewHolder is still imported because other parts of the test use it, so that import stays.

There are a few edge cases. The `replace` calls work on substrings, so "VideoListViewHolder" becomes "VideoList " correctly. Every token ends in a space, so the expected string has to end with a trailing space as well. Class identity becomes name identity. That is fine here, but a renamed holder would now fail as a string mismatch and not as a compile error. `List` is still needed for `rows`, so that import remains.

The test should still pin down the exact order and count of the fourteen rows. The existing follow-up checks also stay: row 2's `i_gun_title` reads "Welcome" and row 7's `i_gst_title` reads "Contestants". Those indexes rely on the sequence staying the same.